View lookups across the adapters and popup windows still wrap results in explicit casts, such as `(TextView) helper.getView(...)` or Kotlin `as TextView` after a typed `findViewById<TextView>`. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound as today.

In BalanceRecordAdapter's convert, `itemMoney` and `imageView` come from `helper.getView(...)` with hand-written `(TextView)` and `(ImageView)` casts. This holder's `getView` is probably generic and infers its return type from the assignment target, as `findViewById` does on newer SDKs. If so, the casts add nothing. The same pattern shows up in the other files touched: ViewHolder constructors in HouseDetails_RecommendAdapter and HouseDetails_DynamicAdapter, and `WithdrawPopwindow`, where `findViewById<TextView>(...) as TextView` casts a second time.

I drop the casts and let inference pick the type. I don't swap in view binding, which is a far larger change. This only compiles if `getView` is really generic and the project builds against an SDK where `findViewById` is generic, so I need to check both. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. `passWordView`'s `as PasswordInputView` cast stays, because that call passes no type argument. Nothing new needs testing. A clean build plus a smoke test that the balance list and withdraw popup still render is enough.